The v2 API service class has many fully qualified names inline, such as org.apache.manifoldcf.core.interfaces.ThreadContextFactory.make(), java.util.List and java.util.LinkedHashMap. This happens even where the same types are already imported and used by their short names elsewhere in the class. It makes the capability checks, the execute helpers and the tree-to-map conversion harder to read, and the style is inconsistent within the file. The reports controller has the same problem. I want these references to use plain imported names throughout, with no change in behaviour, so the code reads cleanly and consistently.

In the service, getCurrentUserInfo builds a fresh thread context with org.apache.manifoldcf.core.interfaces.ThreadContextFactory.make() and collects capabilities into a java.util.Map backed by a java.util.LinkedHashMap. It calls checkCapability with codes 1, 4 and so on, then reads the maintenance flag through org.apache.manifoldcf.crawler.system.ManifoldCF.checkMaintenanceUnderway(). checkCapability takes its parameters as fully qualified IThreadContext and IAuthorizer and catches a fully qualified ManifoldCFException. executeRead, executeWrite, executePost and executeDelete each create their thread context through the long ThreadContextFactory path, and executeRead declares its query map as Map<String, java.util.List<String>>. The child-merging code that turns a second same-typed child into a list builds a java.util.List through java.util.ArrayList.

None of this is wrong at runtime. The cause is readability. IThreadContext, IAuthorizer, ManifoldCFException, Configuration and the crawler's ManifoldCF are already imported at the top of the file, and Map is already used unqualified in method signatures. So the qualified forms are pure noise, and they make the same type look two different ways in neighbouring lines. ThreadContextFactory is the only one of those core types not yet imported, so it needs a new import next to the other core interfaces.

I could leave some of the qualified names in place on purpose, for example to signal which ManifoldCF class is meant. But only the crawler ManifoldCF is imported, and that is exactly the one called, so the short name is unambiguous. A wildcard import of the core interfaces package would also work, but the file uses explicit single-type imports, so I keep to that style. Replacing every occurrence in one pass is better than doing it piecemeal, because a half-converted file keeps the inconsistency I am trying to remove.

The edge cases are name clashes. Before shortening List, ArrayList and LinkedHashMap, I need to check the file's import block. Those java.util types must be imported, or added if they are missing. Nothing else in scope may be called List, such as a nested type in ApiV2Models or another imported List. If one were, the short name would silently bind to the wrong type, or the file would fail to compile. The same check applies to ManifoldCF, since other packages in the project probably define a class by that name, and only the crawler one may be imported here. The behaviour must stay identical. That covers the fresh context per call, false for a null authorizer or a ManifoldCFException in checkCapability, maintenance staying false if its check throws, and the insertion order of the capability map.

The reports controller has the same pattern, with java.util.List in request parameter types, a java.util.LinkedHashMap for the parameter map and java.util.Collections.singletonList for each entry. It needs imports for Collections, LinkedHashMap and List, and the same substitutions, so both files end up in one consistent style. The parameter order and the defaults sent to the service must not move.

For testing, this is a pure refactor, so the main guard is that the module compiles and the existing API tests pass unchanged. Any test on getCurrentUserInfo should still see the capability keys in their insertion order, false for a null authorizer, and a maintenance flag that defaults to false. Report query tests should still see report, startrow and rowcount sent first, with the sort direction defaulting to ascending when only a column is given.